The main plugin class is still called DalsaRia_2, a leftover suffix that shows up in every import, field and constructor that needs the plugin. It should be called plain DalsaRia, so the code reads cleanly and matches the project's package naming.

Right now every collaborator takes the plugin as a DalsaRia_2 and imports DalsaRia.dalsaRia.DalsaRia_2. That includes ArcherSkills, MageSkills, WarriorSkills, the managers, the listeners, ClassSelectionGUI and ClassCommand. ArcherSkills keeps it in a final field and pulls its CooldownManager from it through getCooldownManager(). Renaming the class moves the Java source file, and Java allows no alias. So every reference has to change at the same time, or the build breaks. The static getInstance() and its backing field also change type, and ClassGuiTest calls DalsaRia_2.getInstance().

Nothing else in ArcherSkills changes. The constants, the cooldown wiring and the skill logic are untouched, so behaviour stays the same. I still need to check plugin.yml, since its main entry probably names the fully qualified class, and any build or test configuration that refers to the old name. Otherwise the server will fail to load the plugin at runtime even though it compiles. A good test is that the plugin enables under the test server and getInstance() returns a non-null DalsaRia.